In the convenient service cards, a recycled item sometimes shows the wrong app icon. This happens when a shortcut icon loaded in the background arrives after the view holder has been rebound to a different item. That stale icon overwrites the correct one. Each card should only ever show the icon for the data it currently displays, even while scrolling fast.

Today, in ConvenientServiceSingleAppItemViewHolder, a client-data entry gets its icon through a helper. The helper resolves the drawable with IconSource.getDrawable and then posts applyDrawable(iconGroup, drawable) to the main thread with no check. If the holder is rebound before that post runs, the late result lands on the new item. The cause is plain RecyclerView recycling combined with async loading. Nothing ties the result to the bind that asked for it.

I'll have the holder remember which shortcut it is currently showing. I set this on every bind: the first item's shortcutEntity when useClientData is true, otherwise null. Before applying the drawable, the main-thread callback checks it by identity. I compare with === rather than equality. Two binds of equal-looking entries are still different requests, and identity is cheap. A generation counter, as the entrance holders use, would also work. The helper already receives both the holder and the entity, though, so a reference check fits with less plumbing. The null case matters: a holder rebound to server content must reject any pending shortcut icon. The page card holder needs the same treatment. A test should bind shortcut A, rebind to B before A's icon resolves, and confirm A's drawable is never applied.